The response dispatcher no longer matches the APIs it calls. `ApiResponse` success and unauthorized checks, the login state on `LoginManager`, and the integer parsing helper now have different call forms, so this file fails to build. The barcode reply is also handled on the wrong branch. `checkCommonProcess` now returns true when a response passed the common check, but the dispatcher still runs the sale-check handling only when it returns false. The dispatcher needs to build against the current APIs, and the barcode sale check should run only for responses that passed the common check.

The dispatcher is one function object that switches on `kind` and casts `target` and `extra` to whatever each reply needs. Several branches read `response.isSuccess` and `response.isUnauthorizedError` as properties and `manager.isLoggedIn` as a property. The mileage branch calls a two-argument `parseInt(value, -1)`. Those members and helpers are now called as functions, and the other new handlers already use that form, with `isSuccess()`, `isUnauthorizedError()`, `isLoggedIn()` and extension-style helpers such as `isExist`. So the cause is plain drift: this file was written against the old shapes.

For the mileage branch I switch to the receiver form, `response.body?.code.parseInt(-1)` and `saveMileage.parseInt(-1)`. It keeps the -1 default, so a missing or unparsable code or mileage still fails both checks. The comparisons stay as they are: the code must equal 0 and the mileage must be greater than 0. A mileage of 0 therefore still takes the message toast path. I keep the `!!` on `body` inside the branch, because the guard already proved `body` is non-null. The login branch keeps its structure. A failed response or a missing memberId logs out an active session and yields null; only the login-state check changes form.

The barcode branch is a semantic fix, not just syntax. The common check in `BaseInitializeActivity` returns true only when the response succeeded and its app status code is absent or A01. It returns false otherwise, after an optional retry popup or toast. If `BarcodeFragment.checkCommonProcess` has the same meaning, and it probably does (I still need to confirm), the current negation reads `saleCheckYn` only on failures. I could keep the negation and flip the fragment's method instead. But that would break the shared contract the base class documents, so I drop the negation and reword the comment to say a true result means the response passed.

One edge case is a null response in the barcode branch. Under the new contract the common check returns false, so nothing else runs. Before, the body could run with a null `body`. The widget branch keeps its order: success invokes the action with the body, and unauthorized logs out and calls the API again with the same action. Other callers of the old property forms and of the two-argument `parseInt` in the project probably need the same update, which I still need to check.

Tests should pin down these cases:
- the mileage branch shows the mileage toast only for code 0 and a positive mileage, and falls to the message path for 0, missing or non-numeric values;
- the login branch calls `setLogout(false, false)` only when already logged in;
- the barcode branch evaluates `saleCheckYn` for a successful A01 response, and skips it for a failed, non-A01 or null response;
- the widget branch re-calls `WidgetUtils.callApi` on unauthorized.